The row pattern detector in the barcode storage package only accepts its own bit-image type and hands back its own point type. Both have unclear names, and their fields are single letters: d is the height, c the width, b(x, y) reads a pixel, and a and b are the coordinates. Code that already holds a ZXing bit matrix cannot pass it in without converting it first. The detector should work directly with the standard ZXing bit matrix and result point types, with the same detection behaviour, so it fits the rest of the scanning code and can be read and maintained.

Right now `decodeRow` takes an `f6.b_2` and treats its `d` field as the height and `c` as the width. The javadoc even has to say so. `findGuardPoints` and `findPattern` read pixels through `b(x, y)` and build `y5.t_2` points whose `a` and `b` are x and y. The logic itself is clear enough. `decodeRow` runs the start-pattern search from (0, 0) and fills slots through `leftIndices`. It resumes the middle-pattern search from slot 4, fills slots through `rightIndices`, and returns at most one array of 8 points. All of that is hidden behind types whose meaning you have to work out by reading their uses. The same cleanup is happening in neighbouring classes, which are moving onto the Kotlin stdlib and RxJava names, so this class should follow.

The fix is to type the image parameters as ZXing's `BitMatrix` and the points as `ResultPoint`. The old accessors map straight across. `d` becomes `getHeight()`, `c` becomes `getWidth()`, `b(x, y)` becomes `get(x, y)`, and the point's `a` and `b` become `getX()` and `getY()`. `BitMatrix.get` takes column then row, which matches how `findPattern` already calls it. So the backtrack of at most 3 pixels and the alternating run counting keep the same meaning. The `ResultPoint` constructor takes floats, so the int arguments widen without trouble. The existing `(int)` casts on `getX()` and `getY()` keep the truncation the code already relied on.

I could instead write a small adapter that wraps a `BitMatrix` in the old type. That would keep the opaque names alive and add a layer for nothing. I'll also leave the explicit height and width parameters on `findGuardPoints` and `findPattern` alone instead of reading them from the matrix inside. That keeps the signatures and the search bounds unchanged, so the only thing that moves is the types.

The guard in `decodeRow` stays `getHeight() <= 0`. I'll reword the doc comment to say an empty list comes back when the height is 0, and that the whole matrix is searched. With a real `BitMatrix` that branch probably can't be reached, because the library rejects non-positive dimensions at construction. Keeping the check costs nothing. Everything else should behave exactly as before. Rows are probed in steps of 5, so a pattern fewer than 5 rows high can be stepped over. Spans under 10 rows are dropped. And `yTo -= skippedRows + 1` still steps back over trailing misses.

Beyond this class, every caller of `decodeRow`, `findGuardPoints` and `findPattern` has to pass a `BitMatrix` and consume `ResultPoint`s. I still need to check those call sites, and whatever builds the matrix, to confirm they use the ZXing types or can switch to them. The `ResultPoint` and `BitMatrix` imports go in. The class still implements `l2_2`, and that stays as it is.

Tests should pin down behaviour rather than types. Build a `BitMatrix` that holds the start pattern over at least 10 rows and the middle pattern to its right. Check that `decodeRow` returns one array, with slots 0 and 4 holding the first-row start and end of the start pattern, and slot 3 the last-row end of the middle pattern. A pattern spanning fewer than 10 rows should give no match. A blank matrix should give no result. `findPattern` should return the expected start and end columns on a row that contains the pattern, and null on a row that doesn't. One more case: a pixel set just left of `startX` should be absorbed by the backtrack.